The store page still calls the old service layer: userService for order creation and product loading, and a setupViews hook. The service API and base view have been reorganized. The store page needs to follow so it compiles and keeps loading products and starting Alipay payments.

ProductStoreView is the store page with up to three product images. Today it loads products through CommonServiceApi.userService.getProducts and starts payment through userService.createOrder, always with ePayVendor.alipay. It also builds its views in an override of setupViews. The service facade has been regrouped. Payment and product calls now sit under userSettings: other screens already check payment status through userSettings.getPaymentStatus. userService is left for account operations like getUser, findUsers and listUsers. The view lifecycle hook is now initView. Until this page follows, it will not build against the new base class and facade.

The fix is a rename only. Products come from userSettings.getProducts. Orders go through userSettings.createOrderAndTrans with the same productId, the same Alipay vendor and the same OrderCallback. The hook becomes initView, and the class comment changes to match. I'd rather follow the new grouping than keep an old alias for userService, since the other call sites are moving the same way. Whether createOrderAndTrans hands OrderCallback the same response shape as createOrder still needs a look. A test should check that the store loads its products and that a purchase still sends Alipay as the vendor.